The edit-box code carries vague or misleading local names. In onNewActivity a map is called newList, and the loop uses it and obj. In SiEditText there are clon and a capitalized FilterArray. These make the activity-migration code harder to read. Rename them to say what they hold, with no change in behaviour.

In onNewActivity, UILEditBox builds a fresh UILEditBoxHashMap, clones every SiEditText into the new activity, keys each clone by its handle and then swaps the new map in for editTexts. The local is called newList even though it is a map. The loop variables it and obj say nothing about their roles as the original box and its copy. SiEditText.clone has the same problem: the result is named clon, and create names the filter array FilterArray, in type-style capitals. I'm renaming them to newMap, ebox/copy, copy and filters.

This is only a rename. Every use in each scope has to follow, such as the put, the assignment to editTexts and the return in clone, or it won't compile. Behaviour stays the same. That includes the nested synchronized(this) and the clear-then-null sequence, which I'm leaving alone here. No new test is needed beyond the existing ones passing. A check that the clone count matches the original and that handles are kept would still be worth having.